Loot files dropped into the "SCP loot files" config folder can name any item id, including items that belong to vanilla blocks, such as minecraft:gravel. The proxy-jobs loot test only ever uses a plain item, diamond, so nothing checks that a block's item resolves when the proxy loads loot files. Those ids are very likely what pack makers write, so a failure there would go unnoticed. The test should use a host block's item and still show that it reaches every named tile-entity pool with the right chance and contexts.

The loot test in ProxyJobsTest writes j8-test.json into config/SCP loot files. The first entry gives minecraft:diamond a count of 1–2 and a chance of 30, limits it to the scp:facility context, and lists minecraft:scp-desk, scp:monster_pot, minecraft:chest and a repeated scp:monster_pot as tile entities. After clearing LootContainer.LOOT and OTHER_LOOT and calling SCP.PROXY.load(), the test looks up the single diamond Loot in the desk pool. It checks that the pot and chest pools in OTHER_LOOT hold that same instance, that the chance is 30, and that appliesTo holds for the facility on a TileDesk but not for the pocket dimension or a TileShelf.

Diamond is a standalone item with its own static field in Items. The test therefore never exercises an id whose item exists only because a block registered one. That is the case I care about. The recipe test is gaining a cobblestone-to-stone line for the same reason, to show that the host's block items exist even when the built-in recipes are off. It makes sense for the loot side to get the same coverage.

I'll switch the first entry's item_id to minecraft:gravel. Items has no gravel field, so the expected item comes from Item.func_150898_a(Blocks.field_150351_n), which needs the Blocks import. I could add a second gravel entry and keep diamond, but that would make the only() lookups and the "registered once" checks harder to read. Replacing diamond keeps the test's shape: one valid entry and one entry that names only an unknown tile. All the existing assertions carry over with the variable renamed, so the shared-instance, chance and context checks now apply to a block item. I'll update the comment to say it is a host block's item.

Edge cases: if the gravel block's item were missing when load runs, func_150898_a would probably give back air, and only() would fail to find a match in the desk pool. That is the failure I want to surface. The duplicate scp:monster_pot should still leave exactly one entry in that pool, and only() already enforces that. The second entry, the paper with metadata 2 whose only tile is scp:no_such_tile, stays as it is, and so does the loop that checks it is registered nowhere.

The test should pin down three things. The block item resolves to the same Item object that Item.func_150898_a returns for gravel. One Loot instance is shared between the LootContainer pool for TileDesk and the OTHER_LOOT pools for TileMonsterPot and TileEntityChest. The chance and context filtering survive unchanged.